In FloorTileDodgeTask, the list that collects the world positions of hazard graphics objects is named `objects`. That name says nothing about what the list holds, so the safe-spot filtering is harder to read than it needs to be. The list should have a name that says it holds the hazard tiles. Behaviour must not change in any way.

The task walks `client.getGraphicsObjects()`. For each object whose id is in `hazardIds`, it converts the location with `WorldPoint.fromLocal` and adds the point to a list called `objects`. When an object's id equals `targetId`, it stores that location in the `tile` reference. If the list is non-empty and a tile was found, it builds four candidate points. They come from `dest.dx` and `dest.dy` using `intConstants[1]` and `intConstants[3]`. It drops any candidate that is in the list or that `Reachable::isWalkable` rejects, then picks the one closest to `Players.getLocal()`. The filter `!objects.contains(point)` reads as if it meant game objects, when it really means hazard tiles. I'll rename the list to `hazardTiles`.

This is a pure rename inside one method. I need to update the declaration, the `add` call, the `isEmpty` check and the `contains` filter together, or the code won't compile. I considered renaming `tile` as well, but it is less confusing, so I'll leave it. No edge cases or logic change, so existing behaviour tests should pass unchanged. A compile and a quick run of the dodge scenario are enough to confirm it.